The frame drawer reaches into the video entity through cryptic accessors such as `r()`, `s().b()` and `s().a()`, so it is unclear which is the sprite list and which is the width or height. Readable property names are wanted on the entity so the drawing code is self-explanatory and less error-prone.

Right now `SvgaFrameDrawer` sizes its sprite pool from `videoItem.r().size`, walks `videoItem.r()` in `buildSprites`, and passes `videoItem.s().b()` and `videoItem.s().a()` to `computeScale` as the video's width and height. It only makes sense that `r()` is the layer list and that `b()`/`a()` are width then height by matching them against the `computeScale` signature, and it is easy to swap the two dimensions by mistake. I want `SVGAVideoEntity` to expose `spriteList` and a `videoSize` with `width` and `height`, so every call site reads the way it behaves.

The change has to keep behaviour identical. The pool size stays `max(1, ...)` over the same list, the layer loop and its frame-range check stay untouched, and width must still map to the third argument and height to the fourth. The entity itself and any other callers of the old accessors also need updating, and that still needs a look across the project. A test should pin down that the scale computation and the sprites built for a given frame match what they were before the rename.